The Orlang context tool always gives up on a WP event's script. For a WP event target it returns only a scriptNote and never the text, even when the event's dialog or WP customization window is open and holds it. Callers asking for context on a WP event should get its current text whenever something open has it, and the note only when nothing does. Separately, the 'include' section names are lower-cased using the default locale, so section matching can behave differently depending on the machine's language settings.

Inside the SwtUi.sync block, after OrlangMcpSupport.resolveTarget, the WP event branch reads only the model copy through readModelCopy(target[0].BeanClass) and leaves currentText unset. A comment even admits that these targets always end up as scriptNote. Only targets with an Editor fill in currentText, from Editor.Editor.getScript(). The get-script tool is moving to a readScript() on the resolved target, which probably returns the text from an open event dialog or window and null otherwise. I'll call target[0].readScript() in the WP event branch too. A null result leaves the existing scriptNote path in place, so nothing open still gives the note. I'm not rebuilding the lookup here because both tools should agree on where the text comes from. The comment needs to say the new behaviour.

The include parsing lower-cases with toLowerCase() and no locale. Under a Turkish default locale, a name containing "I" would lose its match to the section keys. I'll use Locale.ENGLISH. Trimming, skipping non-string items, and keeping unknown names stay as they are.

Across the project the tool interface and JSON array methods are getting readable names: McpTool replaces the interface named `a`, and size() replaces the count accessor `a()`. So this class now implements McpTool and calls supplied.asArray().size(). I'll check that the remaining implementors compile. Tests should cover three cases: a WP event with an open dialog returns its script text, one with nothing open returns scriptNote, and an uppercase include name still selects its section under a Turkish default locale.